TabWenzheng, and several other activities and fragments in the app, spell out fully qualified class names inline in field declarations, casts, constructor calls and anonymous listener types, for example the pull-to-refresh classes, the tab strip, the pager and grid adapters, Bundle, Callback and Result. This makes the code noisy and hard to read, and it is inconsistent with the rest of the file, which already imports what it uses. I want these classes referenced by their simple names through ordinary imports, with behaviour left exactly as it is. This is a readability cleanup only.

Right now TabWenzheng declares its fields with long package-qualified types. mTabIndicator is a com.cd.GovermentApp.support.core.ui.PagerSlidingTabStrip, mAdapter is a com.cd.GovermentApp.adapter.WenzhengPagerAdapter, mPullToRefreshView is a ...pulltorefresh.PullToRefreshScrollView, and mTabsGridAdapter is a ...adapter.TabGridAdapter. onCreate takes an android.os.Bundle written out in full. initView repeats those same long names in its casts from findViewById, in the WenzhengPagerAdapter and TabGridAdapter constructions, and in the anonymous PullToRefreshBase.OnRefreshListener2<ScrollView>, whose onPullDownToRefresh and onPullUpToRefresh parameters are typed with the full PullToRefreshBase path. Meanwhile the file already imports ViewPager, ScrollView, GridView, MenuDomain and Callback, so the inline qualification is inconsistent rather than needed.

The need is plain readability. None of these simple names should clash with anything else in the file. To confirm that, I check the existing imports. Nothing else called Bundle, PagerSlidingTabStrip, WenzhengPagerAdapter, TabGridAdapter, PullToRefreshBase or PullToRefreshScrollView is imported. So adding imports for android.os.Bundle, the two adapters, PagerSlidingTabStrip, PullToRefreshBase and PullToRefreshScrollView lets every use drop to its simple name. I import PullToRefreshBase itself rather than the nested OnRefreshListener2. The code already writes PullToRefreshBase.OnRefreshListener2, and the callback parameters need PullToRefreshBase<ScrollView> as well, so one import covers both.

The alternative would be to leave the qualified names, or to use wildcard imports. Explicit single-type imports match the style already in the file and keep it clear where each type comes from, so I use them. I keep the order of the new imports consistent with the existing alphabetical grouping.

The same cleanup applies elsewhere. VedioActivity writes new com.cd.GovermentApp.support.core.Callback() and new io.vov.vitamio.MediaPlayer.OnPreparedListener(). It can use the simple names only if it already imports Callback and the vitamio MediaPlayer; its onPrepared parameter is already typed as plain MediaPlayer, which suggests the latter is imported. The Callback import still needs a check. WenzhengTalkThemeWantedActivity and WenzhengTalkQueryActivity need imports for Callback and com.cd.GovermentApp.net.Result. WriteLetterActivity needs a Result import for its AsyncTask type arguments and overrides. AffairFragment and AnnounceFragment switch their addData, loadData and loadArticles parameters and anonymous callbacks to plain Callback, so each of them must import Callback too. I should check each file for an existing import, and confirm that no other class named Result or Callback is already in scope. Such a clash would make the simple name either fail to compile or quietly bind to the wrong type.

On edge cases, the generic TabGridAdapter<>(this) keeps its diamond, so type inference is unchanged. The anonymous listener classes keep the same supertypes, so the @Override annotations still resolve. The method bodies are untouched: the null check on currentMenu, the pull-up call to mAdapter.addData, and the refresh callbacks all stay as they are. Public method signatures in the fragments change only in spelling, not in the parameter type itself, so callers such as the pager adapter are unaffected at the binary and source level.

For testing, the main guarantee is that the project compiles with no ambiguity. A quick manual run is also worth doing: open the Wenzheng tab and confirm that the tab strip binds to the pager, that pull-down and pull-up refresh still fire, and that the grid items respond. That covers the places where the casts and listeners were rewritten. No behavioural test should change, because the compiled code should be the same.